When the logged-in account has no device chosen (its IMEI is null), opening the phone call screen crashes instead of loading. The screen should open normally, and dialing should tell the user to pick a device ("请选择IMEI") rather than fail.

In PhoneCallActivity, the loop over phoneList compares HuabaoApplication.accountLogin.getImei().equals(item.getImei()) to find a callable item for the current device. When no device has been chosen, getImei() returns null. That call then throws a NullPointerException while the activity sets up, so the user never reaches the screen. The fix is to flip the comparison to item.getImei().equals(accountLogin.getImei()). With a null account IMEI the match then comes out false, and currentImei stays unset. This assumes the phone list items always carry an IMEI, which is probably true since they come from binding data. I could use Objects.equals, but swapping the order is the smallest change and matches how the list is built.

The test should build the activity with a bound phone list. It sets accountLogin's IMEI to null, runs setup and dials. It then waits for the "请选择IMEI" toast. That pins down two things: the screen no longer crashes, and the existing no-device prompt still fires when dialing.